Several listener overrides in the app's Kotlin code use meaningless parameter names such as p0–p3 instead of the names from the framework interfaces. The parameter names should match the interface declarations (v for clicks; s, start, count, after for text watchers) so the code reads clearly and IDE warnings about mismatched names go away.

In this adapter, the anonymous View.OnClickListener bound to sdvUserBadge and the private ArticleBadgeClickListener both override onClick with a parameter named p0. View.OnClickListener declares the parameter as v, and Kotlin warns when an override renames a parameter, because named-argument calls would then break. Neither body reads the parameter. The anonymous one opens the badge dialog for the article captured at bind time, and the private class forwards to sdvUserBadge.performClick(). So renaming to v changes only the name, not behaviour.

I am not suppressing the warning or switching to a lambda. That would reshape code whose comment explains why the listener is reassigned on every bind. The same p-style names show up in PosterListPopupHelper's mask click listener and in HelpContainerFragment's TextWatcher callbacks, so I fix those alongside this one. No test is really needed beyond confirming that the project compiles and the badge click still opens the dialog.